The novice benefits dialog reads the sign-in item's icon, layout background and day text as Kotlin properties, but `TaskSignListResponse` only offers them as getter functions. The dialog therefore does not compile. These values should be readable as properties with unchanged results.

`TaskSignListResponse` exposes `getIcRecourse()`, `getIcRecourseByNoviceBenefits()`, `getNewUserSignLayoutBg()` and `getDayStr()` as plain functions. Kotlin only gives property syntax to Java getters, not to Kotlin functions named `getX`. So `NoviceBenefitsDialog`'s uses of `listItem.icRecourseByNoviceBenefits` and `listItem.newUserSignLayoutBg` fail to resolve.

I could rewrite every caller to the function form. Turning each one into a `val` with a custom `get()` is the better fix. The JVM names stay `getIcRecourse` and so on, so Java callers and data-binding expressions, which probably reference `dayStr` in item layouts, keep resolving. Kotlin callers get property syntax.

The bodies stay the same, and so does the behaviour:
- Day 7 forces the seventh-day icon in `icRecourse`.
- The novice variant uses the server's `resource_url` for unknown or null types.
- The background picks between the two drawables on `signed`.

These are computed getters without backing fields, so they do not join the data class's `equals` or `copy`.

Any Kotlin code still calling the `get…()` form needs updating. A test should check the day-7 icon, both `signed` backgrounds, and `dayStr` matching `day.toString()`.